Several local names and parameters in the data manager class are misleading or misspelled, and they make the code harder to read. In the remote config fetch, a method-local variable carries the "m" prefix that this codebase otherwise uses for fields. The recent-tags method's parameter and its Javadoc spell "withEmtpyFilter" instead of "withEmptyFilter". The locations observer callback names its list "dates" even though it holds locations. These names should be cleaned up so they say what they hold and follow the naming convention. Behaviour must not change. Similar naming cleanups are being made across the project.

The class has three naming problems, and all of them are cosmetic. In fetchRemoteConfig, the FirebaseRemoteConfig instance is held in a final local called mFirebaseRemoteConfig. The "m" prefix suggests a member field, so a reader could expect shared state that does not exist. The variable is used for the settings call, the fetch, the activateFetched call and the three reads of version, URL and version code. I will rename it to remoteConfig everywhere in that method. It is captured by the anonymous OnCompleteListener, so it has to stay final, and the rename does not affect that.

getRecentTags takes a boolean named withEmtpyFilter, and the same misspelling appears in its @param line and in the comment explaining that maxTags and the flag are passed through unchanged to mDBProvider.selectRecentTags. I will fix the spelling in all four places: the Javadoc, the signature, the comment and the argument. Java does not bind calls by parameter name, so callers do not change. Whether the provider's own parameter carries the same typo still needs a look there. Fixing it here does not depend on that.

In the observeLocations wrapper, the inner onSuccess receives an ArrayList of PMLocation but names it dates. This was probably copied from a dates observer. Renaming it to locations makes the forwarding to listener.onSuccess read correctly. The comment above the wrapper says only onSuccess reaches the listener and provider failures are not relayed. That behaviour stays as it is, because this work only renames things.

I considered going further: making the remote config instance a field, or changing developer mode, throttling or how missing keys fall back to defaults. The comments spell out those behaviours, and changing any of them is out of scope. The requested work is naming hygiene. Mixing in logic changes would make the review harder and carry some risk. The same reasoning applies to the companion renames elsewhere in the project: the uid local and the dates observer field in the provider, the Drive email local in the application class, the "other" locals in the equals methods, and the camelCase asked-date in the rate-us code. They are all mechanical and local.

No new tests are needed to cover behaviour, because nothing observable changes. The main check is that the project still compiles, which confirms that every use of each renamed local and parameter was updated. A lambda or anonymous class that still referred to an old name would fail to build. If tests exist for fetchRemoteConfig or getRecentTags, they should still pass without edits: a successful fetch should deliver version, URL and version code to onSuccess, and an unauthenticated getRecentTags call should hit onFailure(null).